The spawn guarantee check around a crash site miscounts asteroids. It counts sampled matching blocks, not actual asteroids. A single ice asteroid that the scan touches at two sample points satisfies a requirement for two ice asteroids. A lone stray ore block is taken as a full asteroid of that ore. Players can then spawn without the resources the guarantees are meant to promise. The check should count distinct asteroids: a compact cluster of matching blocks counts as one, and an isolated block counts as none. Missing asteroids should still be injected.

Today scanForPresentAsteroids walks every loaded chunk within SCAN_RADIUS_CHUNKS of the crash site. For each one it calls identifyAsteroidInChunk, which samples every 4th block in X, Z and Y over Y 0..120 from the chunk's min corner. Each matching hit bumps an integer in a map keyed by asteroid id or ore prefix. ensureGuarantees compares that number with the REQUIRED minimum and injects asteroids for the shortfall. The existing comment admits the flaw: one ice asteroid hit at two sample points meets a need of 2. The opposite case is also wrong. Any single ore block that happens to sit on a sample point counts as an asteroid.

The root cause is that the count measures sample density, not objects. I could try per-chunk counting, but asteroids straddle chunk borders, and large ones cover several chunks. I could divide hits by an expected hits-per-asteroid figure, but asteroid size varies too much for that to hold. The cleanest fix is to keep positions instead of counts. I'll record every hit's BlockPos per key, then group the hits. Two hits of the same key within LINK_DIST (8 blocks, two sample steps) belong to the same asteroid. A group of one hit is discarded as a stray block. The count per key is then the number of groups with more than one hit.

The grouping has to handle bridging. A new hit may be near two existing groups, and those groups must merge rather than stay separate. So for each point I scan all groups, adopt the first one that is close, and fold any later close groups into it. This is quadratic in hits. The number of matching samples in a 21 by 21 chunk area is probably small enough for that not to matter. One limit is that two genuinely separate asteroids closer than 8 blocks will merge into one. That undercounts and leads to an extra injection, which is the safe direction for a guarantee. A very small asteroid that only one sample point lands in also goes uncounted. That also errs toward injecting.

The identifyAsteroidInChunk signature changes to take a map of position lists. The prefix comment on REQUIRED should say it "records" rather than "counts". The comment in ensureGuarantees should describe the new meaning of present. The injection loop itself stays as it is and still runs from count up to needed.

For the test, I'll build three crash sites far apart so their scans don't overlap. For each site I load the chunks, clear whatever blocks the test host already holds nearby, and place balls: ice of radius 6, and copper, tin, coal and, at the first two sites, iron ore of radius 4. The ore blocks are registered under a test namespace, and the matcher probably keys on the ore name. A site with two ice balls and an iron ball should need no injection, so the returned set is empty. With one ice ball, exactly one asteroid is injected. That shows as 9 chunks, its own chunk and the eight around it.

The third site has a single iron ore block placed at chunk offset 8 and y 60. Both values are multiples of 4, so the sampler definitely hits it. It should still produce 9 injected chunks, which proves a lone hit does not count as an asteroid. The balls sit in chunk centres several chunks apart, so their hits never link across balls.